The order screens branch on order type by comparing getOrderType() with bare numbers: 2 for a gift order and 1 for the buyer's own order. Someone reading the payment-success handling, the pay setup or the address display has to remember what each number means, and a typo in one place would go unnoticed. I want these checks to name the order type they test, and to behave exactly as they do now.

In the order list activity, the literal 2 stands for "gift order" in three places. The first is the pay-success handler, which sets statusr to 5 for that type. The second is the branch that opens GiftGiveOtherInfoActivity instead of OrderPaySuccessActivity when the payment started from this screen. The third is the packageGift flag passed to PayUtil when it is built. The order detail activity uses 2 the same way in its pay-success handler, and it uses 1 to mean "own order" when deciding whether to show the address block. Nothing is broken. The meaning is just implicit and repeated.

I'll give these values names on OrderBean itself, as ORDERTYPEGIFT and ORDERTYPEMINE, since that is the type getOrderType() belongs to and every caller already imports it. I'm choosing that over a separate utility or an enum because an enum would mean changing the getter's return type and how the data is parsed. The constants must keep the values 2 and 1 exactly, so that every comparison stays the same, including the status-5 path and the fallback else branches. While I'm at it I'll check the rest of the project for other bare comparisons against the order type, probably in adapters or OrderUtil, so the numbers don't survive in a few spots. A test only needs to confirm that the constants equal 2 and 1 and that the gift and own-order paths are chosen as before.